The new battery screen lists its details as InfoItem rows through the shared info-list adapter, but the adapter only binds InfoItem rows for the Other tab's battery and device lists. The battery screen's rows should show each entry's name and value like those lists do.

Today onBindViewHolder in SignalListModel treats an item as an InfoItem only when kind is 7 or 8. It then writes the item's title and value into the row's two text views. The battery screen builds its adapter with kind 10. That kind fails the check and falls to whichever path the adapter takes for other kinds, which is not written for InfoItem rows. The cause is simply that kind 10 is missing from that condition.

The rows are the same InfoItem type, so I add kind 10 to the existing branch. I do not write a separate binding for it, and it fills the same views as the Other tab. I also update the class comment to name kind 10 and the battery screen's list. Row taps will be handled elsewhere, by a separate click handler kind, so nothing here changes for them. A test should bind a kind 10 adapter over InfoItem rows and check that it fills the same views with the same fields as kind 7. It should also check that kind 11 still binds SignalItem rows.